The profile screen's fragment now builds its navigation bar from the view model's style resolver, but ProfileViewModel still exposes only a ScreenParams object. The view model should expose a navigation-bar style resolver, so the toolbar setup compiles and the edit-button permission check keeps working.

Right now ProfileViewModel's constructor builds a ScreenParams from the context and params map and keeps it in the public final field screenParams. The fragment, though, reads viewModel.styleResolver. It passes that to NavigationBarBuilder.buildConfig and asks it getBoolean(StyleKey.USER_CAN_EDIT_PROFILE), treating a null as true. So the view model has to expose a NavigationBarBuilder under the name styleResolver. I could keep ScreenParams and convert it at the call site, but the fragment already expects the builder directly. Building it once in the constructor, from the same context and params, keeps the same lifetime as before. The plan is to swap the import and replace the field and its assignment.

Other uses of screenParams, probably in layouts or other callers, still need a look. The fragment also reads toolbarConfig and mutableItems, and those should be checked against the view model. A test should confirm that the edit button is appended as the last item when USER_CAN_EDIT_PROFILE is true or missing, and left out when it is false.